The outcome screens' tests (win, lose, quest win, quest lose) each repeat the same checks. Those checks confirm that "Game Extras", "the offers" and the map button open the shop or map with the right backsitex and leave the screen open. The duplication should go, so the tests stay consistent and easy to update.

In this test, shopMapQuestAndHomeLinks on Quest3winActivity clicks textView1 and textView222 and expects "BuyActivity2 backsitex=2" each time. It then clicks fabkart, expects "WayActivity backsitex=2", and asserts the activity is not finishing. WinActivityTest, LoseActivityTest and Quest2looseActivityTest do the same thing, differing only in the backsitex value (2 for wins, 3 for losses). Each file also imports assertFalse just for this block. Because all of these tests extend OuterScreenTest, the natural home for the shared check is a protected helper there that takes the screen and the expected backsitex. A local helper or a parameterised test per file would not remove the duplication across classes.

Here the three clicks plus the not-finishing check collapse into one call with 2. The home and back link checks stay inline because they differ per screen. The assertFalse import then becomes unused here and moves to the base class. The behaviour pinned down stays the same: both shop links and the map carry backsitex, and the screen stays open afterwards.